Several transaction classes (Helper, Terms_of_use, CosTransaction, GetRegulationInfoTransaction) each set up their own XML parser over the server answer, always in the same way. The setup should live in one shared place, so every transaction reads the answer identically and a change only has to be made once.

Right now each transaction's postProcessingConnection override creates a parser with Xml.newPullParser and feeds it a ByteArrayInputStream over conn.getInputBuffer(), declaring UTF-8. The code is the same in Helper, Terms_of_use, CosTransaction and GetRegulationInfoTransaction, and each of them imports android.util.Xml and ByteArrayInputStream only for this. They all extend AbstractTransaction, so the natural home is a protected static helper on that base class. It takes the connection wrapper and returns a parser that is ready to use. I'm not adding a parsing template or callback, because each subclass walks its own tags and status differently. Only the setup is shared.

The helper throws XmlPullParserException, and the callers already declare throws Exception, so they need no changes there. After the switch, each subclass can drop its now-unused Xml and ByteArrayInputStream imports. It keeps the XmlPullParser import because it still uses it. Behaviour should stay the same: the same buffer and the same encoding. It is worth a quick search for other subclasses that build the parser the same way. A test should feed a known UTF-8 answer, including non-ASCII text, through one transaction and check that the parsed status and values come out unchanged.